The manual fuel-payment screen has three problems with the amount box. Typing an amount before the fuel price has loaded can break the litres display. Amounts like "0.0" or "00" get past the "please enter an amount" check. Replacing selected text can produce a value that slips past the format rule. All three should be handled correctly.

The text watcher on mEditMoney clears mTvFuelCharge when the box is empty. Otherwise it works out litres as the amount divided by `price`. If `price` is still null, meaning the price has not arrived yet, that division would probably throw or show nonsense. So I'll treat a null price the same as an empty box and blank the litres line. At the pay button, the guard only rejects empty text or the literal "0", so "0.00" or "00" go through as a payment of zero. Parsing the string with Double.parseDouble and comparing to zero catches every zero form. Because that runs inside the existing try, a string that will not parse is probably handled by the surrounding catch, which is worth checking.

The input filter builds the candidate text with builder.insert(dstart, source). That ignores dend, so when the user replaces a selection, the old text stays in the check. It also inserts all of `source` instead of just start..end. Using replace(dstart, dend, source.subSequence(start, end)) makes the checked string match what the field will actually hold. Tests should cover a null price, "0.0" on pay, and pasting over a selected digit.